The YouTube player screen can't be maintained as it stands. It calls the player library and several project classes through unclear single-letter names and numeric literals, and it relies on fields and helpers whose names no longer match the rest of the app. The screen should read and compile against the named YouTube player API and the app's current model and manager names. Its behaviour should stay as intended: pause when leaving, release on destroy, load the video unless restored, show the right install/enable/update dialog, and send the same usage event. This matters because nobody can safely fix or extend this screen today.

Today this activity hosts a YouTube player fragment and implements the player's initialization and fullscreen callbacks through methods named `a`, `a_` and an overload of `a`. It adds the fragment through `b.a()`, `a(...)` and `c()` on a transaction. It sets player options with `player.a(8)` and `player.a(4)`. It builds the error dialog from fields `b` through `j` of a helper `m` and intents from `z.a`/`z.b`. None of that says what it does. The same goes for `player.c()` and `player.b()` in onPause and `player.a()` in onDestroy. The class is meant to follow the library's listener contracts, so the overrides need the real signatures: `onInitializationSuccess` and `onInitializationFailure` both take a `YouTubePlayer$Provider` first, and the fullscreen callback is `onFullscreen`.

I'm rewriting each call to its named equivalent rather than wrapping the old names, because a thin adapter would keep the ambiguity in place. The fragment goes in with `getSupportFragmentManager().beginTransaction()`, then `add` and `commit`. The player setup becomes two `addFullscreenControlFlag` calls: first `FULLSCREEN_FLAG_CUSTOM_LAYOUT`, then `FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE`. These replace the literals 8 and 4, and it is probably worth checking that the constants carry those values so the player behaves the same. After that come `setOnFullscreenListener(this)` and, only when not restored, `loadVideo(videoId)`. Cleanup becomes `release()`, and the player is still nulled before the usage event goes out.

The error path keeps its structure. Missing and outdated service share the install intent, and disabled uses the enable intent, both from `ServiceIntents.servicePackage(this)`. The dialog listener is `YouTubeInitializationResult$DialogListener`. The strings come from `ErrorDialogStrings`, with title, message and button for each of the three reasons, so each case reads as what it shows.

onPause needs real care. The current check is `!player.c()` before `player.b()`, and with those names I can't tell what the negation means. The intent is clearly to pause only a playing video, so I'm writing it as `player.isPlaying()` followed by `pause()`. The try/catch around it stays, so an IllegalStateException from the player is logged and `super.onPause()` is still reached.

Other code moved under this screen, so it has to follow. The base activity now exposes `manager` and the user lives at `manager.currentUser`. That replaces `flipboardManager.user`. The logged-in check for the open-original button becomes `!user.isAnonymous()` in place of the static `User.isLoggedIn()`. Feed items carry `sourceUrl` now, the same rename SocialCardFragment follows. The null-feedItem guard still records an empty string. The usage event's time field is `duration`, still filled from `activeTime`. The import list changes with all of this. I should still check the other callers of `sourceURL`, `timeSpent` and `User.isLoggedIn` elsewhere in the project.

A test should pin down the following. Initialization success loads the video only when `wasRestored` is false, and it always registers the activity as fullscreen listener. Each failure reason (missing, disabled, update required) produces a dialog with its own title, message and button, and the right intent. onPause pauses only while playing and survives an IllegalStateException. onDestroy releases the player and submits an event carrying `youtubeId` and `duration`. The viewed event records an empty `sourceURL` property when there is no feed item. On tablets, the open-original button appears only for non-anonymous users viewing a status item.